When a wallpaper URL policy is applied, no debug-mode record is made. An admin looking at debug mode cannot see that the device wallpaper URL was received or which URL it was. The record should also be linkable to the later download outcome, so one entry covers the whole operation.

Right now WallpaperURLPolicyApplier calls getDownloadController().enqueueDownload(screen, data, 3145728L) and throws away the value it returns. It then only sets isWallpaperUrlInserted. As a result nothing reaches debug mode when the download is queued. The comment I plan to add says setDeviceWallpaper updates the entry later, looking it up by download id, and that only works if an entry already exists with that id. So I keep the returned downloadId. I build a DebugModeAdapter on getContext() and add one entry under "customizationPolicies". It gets the deviceWallpaper_title string, a "Parameter - url: " line carrying the data, and the downloadId. Then I call insertAllDebugEntries.

Logging when the download completes would be too late. There would be no record of what was asked for if the download never finishes. So the entry goes in right after a successful enqueue. I keep it inside the try block so a MalformedURLException skips the entry and the existing error path stays as it is. I still need to look at how setDeviceWallpaper finds and updates the entry by id. A test should check that one entry with the returned id and the URL parameter is saved when a valid URL is given, and that none is saved for a malformed URL.